On the driver's trip detail screen, refreshing the trip can leave the list of points empty until the new points arrive, or for good if they never do. The list should keep showing the last loaded points while a refresh runs, so the driver does not lose sight of the route.

The refresh handler on this screen does five things. It sets the swipe to refreshing, fires onRefreshListener, and calls servicePoins. Then it calls rv_points.setAdapter(pointChoferAdapter) and restores the scroll offset. But nothing ever assigns the field pointChoferAdapter. showData builds a fresh PointChoferAdapter from listPoints and hands it straight to the RecyclerView without keeping it. So the handler installs a null adapter, which wipes the rows. They probably only return once a servicePoins response makes showData run again.

I could delete the setAdapter call in the handler. Instead I keep the call and make showData store the adapter it creates in pointChoferAdapter. Then the handler reinstalls whatever was shown last, which is the behaviour it was clearly written for. I will also fix the comment above the handler's setAdapter call.

One edge case: if the handler runs before showData has ever run, the field is still null. That matches what happens today, so this change does not make it worse.

A test should open a trip with points and trigger the refresh. It should then check that the points list still has its rows, including when the reload fails.